The feed URLs are hard-coded as string literals across many fragments and activities. The Ecodiario front-page URL alone shows up in several places. Changing a host or endpoint means hunting down every copy, and copies can drift apart. All server endpoints should be defined in one shared place and referenced from there.

FragmentPortadas builds its ConnectionPortadas with the Ecodiario front-page feed written inline. FragmentEcodiarioYPortada and FragmentListadoNoticias use that same literal too. Other screens each embed their own literal: the video feed, the index list, quotation detail and the quotation list. The video feed is on a different host from the rest. Nothing ties these together, so editing one copy silently leaves the others stale. I'll point every caller at named fields in a single constants holder in the Utils package. That is better than per-class private fields, which would still leave the duplication in place, and better than string resources, which is less natural here because the connection classes take plain strings.

Every constant must hold exactly the text of the literal it replaces. FragmentDescripcionValor appends "id_valor" to its base, so that base has to keep its trailing "?id=" unchanged. FragmentListadoNoticias keeps its default case pointing at the Mercados URL. For testing, I'd check that each screen still asks for the same address it requested before. I'd also probably check the detail URL built for a sample id.